FragmentSetting and the wheel fragments each spell out the same literals by hand. The bundle key "BUNDLE_CAR_ELEMENT_DO" appears in many places, and so do the illustration identifier strings passed to showIllustration and the handler message code 1. If one copy is mistyped or changed alone, a fragment reads a null car element or shows the wrong illustration, and nothing catches it at compile time. I want these shared values defined once and referenced by name everywhere. Behaviour must stay exactly the same.

Today FragmentSetting builds its arguments with putSerializable("BUNDLE_CAR_ELEMENT_DO", carElements) in its factory. It reads the same key back in several places: onFragmentKeyDown, initialView, the ringtone click handler, and both branches of the ringtone result handling. A comment even warns that the key must match every getSerializable call in the class. So correctness already rests on many separate string copies agreeing. The illustration calls are the same kind of thing. initialView passes an identifier string with illustration_4, and the dialog branches for which == 1 and which == 2 pass separate identifier strings with illustration_enter_id and illustration_enter_qr.

The illustration_enter_id and illustration_enter_qr identifier strings appear again in FragmentWheel4, FragmentWheel6_1 and FragmentWheel6_2, along with their own copy of the bundle key. Those wheel fragments also send scan data to mSensorDataTransHandler with message.what = 1. Because the values are duplicated across classes, I want one home for them. The project already has GlobalParams, so I'll put the constants there: BUNDLE_CAR_ELEMENT_DO, Illustration_4, Illustration_2, Illustration_ID, Illustration_QR and HANDLER_DATA. Then I'll replace each literal with a reference.

I also considered a private static final field inside each fragment. That would cut the copies within FragmentSetting, but it would leave the cross-class duplication in place. It matters most for the illustration identifiers, several of which are the same values across fragments, and for the message code, which the handler on the other side must agree on. A shared constants class fixes that in one step, and the comment's rule about matching keys then holds automatically.

Each constant must hold exactly the literal it replaces. The bundle key has to stay "BUNDLE_CAR_ELEMENT_DO" so saved or restored fragment arguments still resolve. Each illustration identifier has to equal the old string character for character, because showIllustration probably uses it to track what was shown. HANDLER_DATA must be 1, or the receiving handler's switch will stop matching. The code the handler dispatches to probably still compares against a bare 1. If it does, it should move to the constant too, but that needs a look. Comments in the wheel fragments that say "what 1" or "message 1" should be reworded to name the constant. Any other fragments or activities still using these literals should be converted in the same pass so no stray copy is left behind.

There is no behaviour change to test. The useful checks are simple ones. One check asserts that the GlobalParams values equal the original literals. Another round-trips a CarElementDO through FragmentSetting's getInstance and getArguments().getSerializable(GlobalParams.BUNDLE_CAR_ELEMENT_DO) and gets a non-null, equal object back. A last check confirms the sensor handler still handles a message whose what is HANDLER_DATA.